The loop in SmResultItem that reads parent/child references from the XML uses the unclear local names `ch` and `pr_`. Similar loops elsewhere use names like `closs` and `foo`. I want these renamed to say what they hold, so the parsing code is easier to read and review, with no change in behaviour.

In the reference-reading loop, each XMLClass item gives up its "ParentFullName" and "ChildFullName" properties into two strings that start empty. A pair goes into smFl.getReferences() only when both strings are non-empty, and a half-filled item is dropped without notice. The logic is fine, but `pr_` and `ch` force the reader to map them back to the property names. I'll rename them to parentName and childName. That keeps the add(parent, child) argument order obvious at the call site, which is the one place a mix-up would matter.

This is purely a rename. The null checks on the property, the empty-string test and the add call stay as they are. The same cleanup applies elsewhere: `closs` becomes `count` in the toXMLString loops, `foo` becomes `value` in SmFile, and `allWorkspaces` becomes `workspaces`. Existing tests that parse references should pass unchanged. If I add one, it should check that pairs with a missing parent or child are still dropped.